On the categorized course screen, the checkout "Pay" row charges the course's original price even after the user applies a coupon and the sheet shows a lower price. Users should pay exactly what the sheet displays, so payment should use the coupon-adjusted price when one applies.

Today PaymentOptionListener.onClick picks the price, either the fixed amount or activity.getCourseAmount(course, isStudyMaterial), and passes it straight to startPayment. A coupon applied on the sheet changes what the sheet displays, but nothing feeds that value back into the listener. So the charge and the shown price can disagree. The same mismatch appears in PaymentClickListener and in the Exampur-style EMI sheet, and those get the same treatment.

I'd rather not have each listener track coupon state itself. Instead I let the sheet's binding answer the question: payable(price) returns the price a coupon brought it to, or the given price unchanged when no coupon applies. Here that means calling activity.bind.payable(price). The edge cases are no coupon at all and a coupon cleared after being applied, and I need to check that payable falls back to the original string then. A test should confirm startPayment receives the discounted price after a valid coupon and the plain price otherwise.